Saving a family member, either adding a new one or updating an existing one, should always reach the server as an authorized request. Today the bearer token is attached awkwardly and possibly unreliably. The save call should carry the token, all member fields and an optional photo.

Right now the member save request loads a POST to url. It then chains the multipart parameters FullName, Relation, Age, User_Id and Id (0 for a new member, the existing id for an update). Only after those does it attach the Authorization header, "bearer " plus the access token read from UserSharedPreference. If a file is present, ImageUrl is added as image/jpeg afterwards. Setting the header after the builder has already turned into a multipart body builder is the probable weak point. I would rather not depend on how Ion carries headers across that switch.

The smallest fix is to set the Authorization header right after load, then add the multipart fields and content type, and keep Builders.Any.M as the result type so the conditional setMultipartFile still works. I am not restructuring anything else; the token is still read on every call. A test should confirm that both an add (Id 0) and an update send the header and every field, with and without a photo.